When a GeTui push notification arrives with an empty type, or a type outside the known values 1 to 4, tapping it builds an intent with no target screen, so nothing useful opens. Such notifications should open the system message list, just as type 0 does.

Right now `getIntent` only does any work when `model.getType()` is non-empty. An empty type skips both the switch and the later flag block, which leaves an `Intent` with no class set. Inside the switch, only -1 (the fallback from `TurnsUtils.getInt` for a type that is no number) and 0 map to `SystemMsgListActivity`. A numeric type such as 7 matches no case, so it also gets no target. That is the gap.

The simplest fix is to turn the `case -1` label into `default` next to `case 0`. This covers -1 and every other unknown number without listing them. The empty-string branch never reaches the switch, so it needs its own else that sets `SystemMsgListActivity`. It should add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, because the activity is started from a service. The existing comments need updating too. Tests should check that empty, non-numeric, 0 and out-of-range types all produce the system list target with those flags, and that types 1 to 4 are unchanged.